In the favorites grid, the extra bottom margin that should mark the last row lands on the wrong items. Some last-row items miss it and some items in the row above get it. When the spacing isn't divisible by the column count, the right-hand outer edge also comes out narrower than the left. Both edges and the final row should look consistent for any item count.

In getItemOffsets, bottom is set to full mSpace only when ceil(position / mSpan) equals itemCount / mSpan, with integer division on the right. Since position is zero-based, that is not the row index. With 6 items and a span of 3, position 3 gets half while 4 and 5 get full. With 7 items, 4, 5 and 6 all get full, but only 6 is in the last row. I'll compare row indices directly instead, position / mSpan against (itemCount - 1) / mSpan, so every item in the final row, partial or full, gets mSpace. That also makes the kotlin.math.ceil import unnecessary.

Horizontally, mSpace / mSpan is truncated before it's multiplied. For a space of 10 and a span of 3, the last column's right edge becomes 9 instead of 10. Multiplying first and dividing last fixes the outer edges. Adjacent gaps still sum to mSpace, and the 12/3 case keeps its 12/4, 8/8 and 4/12 split. A test should cover the bottom offsets for several item counts, including a partial last row and a single short row, and the left and right offsets with a non-divisible space.